The rule-building method in ChristmasEffect keeps the shared name stem for its nine bridge rules (A through I) in a local variable whose name says less than it could. That stem, "TapApp-Xms1-" plus tap id, a colon, event code and a dash, names the whole schedule-driven cycle those rules make up. The local should be renamed to say that, in line with a wider naming tidy-up. Nothing else may change. The rules must keep exactly the names they have today, because existing bridges hold rules under those names and fromRules reads the light ids from them.

Right now the method builds one string, "TapApp-Xms1-" + tapId + ":" + eventCode + "-", and stores it in a local called rulePrefix. It also builds idhex as "-" plus lightIdsToHex of the light ids. It then clears the rules and creates nine PHRule objects, each named as the stem plus a letter from A to I plus idhex. These rules start the cycle from a status below 8 or above 11, stop it while the status is between 8 and 11, disable the schedule once the status leaves that range, and move through the schedule ticks 8 → 9 → 10 → 11 → 8. The comment above the stem gives the expected result: for tap "12", event "34" and lights "1","3", rule A is "TapApp-Xms1-12:34-A-5".

The problem is only the name of the local. The string is not a loose prefix. It identifies the schedule cycle that all nine rules belong to, so I am renaming it to scheduleName. I think this matches the naming used in the related effect code, though that is a guess. This is a pure rename with no change in behaviour.

I could go further: move the name assembly into a helper that takes the letter, or make the stem a field. The method already reads clearly, though, with the pattern stem + letter + idhex repeated next to each rule's comment. A helper would change the method's shape for no real gain and would make it harder to check that the produced names are the same. So I will rename the declaration and its nine uses and leave everything else alone. That includes the explanatory comment, because it describes the resulting names, and those do not change.

The main risk is one use left on the old name. That would fail to compile rather than fail silently, which is a comfort. I also need the stem to be concatenated in exactly the same order, letter before idhex. fromRules takes the part after the last '-' of a name, so any extra or missing dash would break how existing bridge rules are read. The colon between tapId and eventCode must stay too. I should also make sure scheduleName does not shadow or clash with a field or another local of that name in the class. I need to check that.

Nothing outside this method depends on a local variable's name, so no other code has to follow. The other renames in this sweep are in separate classes and do not touch this method.

A test should build the rules for tapId "12", eventCode "34" and lights "1" and "3". It should then check that exactly nine rules are added, named "TapApp-Xms1-12:34-" followed by A through I and then "-5". It should also check that passing those rules to fromRules returns an effect with lights "1" and "3". If such a test already exists, it should pass unchanged, and that is the real proof that the rename kept behaviour identical.